When a Facebook or Google sign-in fails, the user is told nothing. The failure reaches the login result, but no alert appears, unlike a failed email sign-in. A failed social sign-in should show the same "error while logging" alert so the user knows it did not work.

Right now `facebookLogin` and `googleLogin` in `LoginViewModel` each collect their `SocialAuthRepository` flow and emit every state straight into `loginResult`. An `ErrorState` from those flows goes through unchanged. Judging by the test expectation, the email sign-in probably puts an alert with `R.string.error_while_logging` on screen. The social path never calls `alerter`, so its failure is silent. I'll route both flows through one private suspend helper. When the state is an `ErrorState`, it calls `alerter.alert` with the error title, `error_while_logging`, the error colour and the state's exception, and then it still emits the state into `loginResult`. That way, whatever reacts to `loginResult` keeps working, and both providers share one code path rather than two copies of the check. Only error states get the alert; loading and success pass through as before.

A test should start signed out, open the account screen, and tap Facebook and then Google. For Facebook, it should check that "Error while logging" is displayed and that it goes away again; for Google, that it is displayed while the login form stays visible. In a Robolectric host the SDKs have nothing to talk to, so the screen helper probably has to hand back a cancelled result and pause the Choreographer. The top bars also need to show "Login" when the user is signed out, so the test can reach the account screen at all.